The exit screen is bound to a layout binding named after this one activity, even though the layout is really a generic text panel: a clickable content area with a primary and a secondary line of text. Other screens are moving to bindings named for what their layouts contain, not for the screen that uses them. The exit screen should follow that scheme. Its behaviour must not change: the same highlighted texts, and the same tap and back handling.

Today ExitActivity inflates ActivityExitBinding in createBinding. It casts the stored binding to that type in three places. The first sets a COPb click listener on contentLayout, after the back dispatcher callback is registered and after the null check. The others fill primaryText and secondaryText with the strings from TvDeviceHelper.highlightText, built from exit_primary_text and exit_secondary_text around highlight_word. The layout is being renamed to a content-based name, so the generated binding class becomes TextPanelBinding. Sibling screens are getting the same treatment: SoundPlayActivity moves to TitleItemBinding, OptionsActivity to InputFieldBinding, FaqListActivity to ListPageBinding. I am only swapping the import, the inflate call and the casts, not adding a typed field. A field would be tidier, but every activity here uses the cast-the-base-binding pattern from BaseActivity, and I want to stay consistent with it.

The view IDs contentLayout, primaryText and secondaryText must survive the layout rename exactly. If they don't, the generated class loses those fields and compilation fails. The layout XML file itself has to be renamed so that the generator produces TextPanelBinding. I should also grep for any leftover references to the old name or R.layout id, probably in other layouts or tests. A check should confirm that the exit screen still inflates, shows both highlighted strings, and that tapping the content area still triggers the same action.